In the hit-path bookkeeping class `sv2`, the per-pointer scratch map that groups touched `ua4` nodes by pointer id is an opaque local type, `o64`. Its methods and fields are named `e`, `h`, `a`, `b` and `c`, so reading the prune logic means guessing what each call does. I want this map expressed with the standard androidx long-keyed mutable map, so that lookups, inserts, the keys/values/metadata arrays and the clear step read plainly. Behaviour must not change. That covers the initial capacity, per-pointer grouping, the prune scan and clearing at the end of every call.

Right now `sv2` holds a field `h` of type `o64`, built with capacity 10. Inside the hit-processing method it is aliased as `nodesById`. When `prune` is set, every time a child `ua4` gets a pointer id, the code fetches that id's `v64` list through `e(pointerId)`. If the result is null it creates the list and stores it with `h(pointerId, …)`, then appends the child. After the loop, the prune pass reads the raw arrays `b`, `c` and `a` as keys, values and metadata, and scans groups 0 through `metadata.length - 2`. At the end `a()` is called unconditionally to clear the map, so no ids carry over into the next call.

From how it is used, `o64` probably follows the same open-addressing layout as `MutableLongObjectMap`. That would make `e` the getter, `h` the setter, `a()` the clear, and `b`/`c`/`a` the keys, values and metadata arrays. If so, I can switch the field type, the constructor call and the local alias to `MutableLongObjectMap`, and use `get`, `set`, `clear`, `keys`, `values` and `metadata`. The prune scan keeps working on the same array shapes and the same `lastGroup` bound, which is the point of choosing this map rather than a generic `Map<Long, …>`. A boxed map would force me to rewrite the group scan and would add allocation on a hot path. I still need to confirm that `keys`, `values` and `metadata` are accessible fields on the androidx class, and that its metadata layout matches what the existing scan assumes. I also need to check that `androidx.collection` is already a dependency.

The edge cases are the ones the current code already handles. With `prune` off, the map is never populated but is still cleared. A pointer id seen several times must build one list, not replace it. Anything else that refers to `o64` needs a look to see whether it can go or be migrated the same way. A test should send several nodes across two pointer ids with `prune` on, then check that each id's nodes are grouped together and that the next call starts with an empty map.